When the TV sends the pairing code and several app icons in one burst, the client handles only the first line. The icons that follow are lost, so the launcher shows missing images. Every line that arrives should be handled, however the TV groups them into writes.

In the receive loop of SocketClient, each pass wraps the socket's input stream in a fresh BufferedReader and calls readLine once. A BufferedReader reads ahead. If the TV writes "otp:…|device_name:…" and two app_icon lines in one go, the first reader pulls all of those bytes into its buffer, returns only the first line, and is then dropped. The next pass builds a new reader on a stream whose bytes have already been taken, so the icon lines are gone and the read probably blocks.

The fix is to keep one reader for the life of the socket. It is created lazily and reused on every pass. When a closed socket is reopened, the reader is cleared so it gets rebuilt on the new stream and does not read from the dead one. I could build the reader next to the writer in init instead, but the loop reopens the socket in place, so the lazy, resettable form fits better. A test should have a fake TV send the code and two icons in a single write. It should then check that both icon files are saved and that the OTP is stored.